The document template cannot be treated as a section today. Code that walks the section hierarchy handles every section element uniformly, but it has to special-case the template itself, which sits at the top of that hierarchy. The template should be usable wherever a section element is expected. It should report itself as the top section, with no enabling condition of its own. Its root group should also resolve the template the same way other parameter bindings do.

Right now DocTemplate implements Template, ElementFactory and TemplateComponent but not SectionElement. Its rootGroup is built as a RootSectionGroup with the template passed twice, the "<ROOT" and "</ROOT" markers and a numeric id. I want DocTemplate to implement SectionElement directly, so the template is the top section, kind 0, matching SECTION_NAMES[0]. The section members then delegate to state the TemplateNode already keeps. isDisabled and setDisabled go to isSelected and setSelected. hasEnablingCondition and getEnablingCondition go to hasCondition and getConditionExpr. isSpecial goes to isCollapsed, and iterateChildren to childIterator. acceptsChild goes to removeChild, and that pairing in particular needs a second look before I rely on it. Keeping these as thin final delegations avoids a second copy of the state that could drift from the node's own fields.

The root group switches to ParamBinding. Its getTemplate returns an assigned templateContext when there is one and otherwise falls back to the inherited lookup. I still need to confirm that ParamBinding accepts the same five constructor arguments. I also need to check that the root still gets its template when nothing is assigned. Related renames elsewhere, such as getTemplateNode to getTemplate and getIndex to getMinIndex, probably mean callers need updating. A test should pin the kind as 0 and check that each section accessor mirrors the underlying node state. It should also check that the root group resolves its template with and without an assigned context.